The compound interest calculation works but is hard to follow and maintain. Each month's interest is computed by the same formula in four separate branches. The total is picked one of two ways depending on whether the term is a whole number of years. Several variables are set and never meaningfully used. I want the monthly loop reduced to one clear path with no change to any result: yearly compounding, simple interest on the last year's closing balance for leftover months, and the same total interest passed to the result screen for every term, including zero.

Right now the loop over months has a compounding branch for months 12, 24 and so on, and an else branch split three ways. One way is for month 1, itself split again for a one-month term. One is for months matching addInterestThreshold, which starts at 13 and steps by 13. The last covers everything else. Every one of them does the same thing: it takes tmpPrincipal times rate, divides by twelve hundred to two places, scales it, adds it to tmpAnnual and adds it to interest. The compounding branch computes the same figure, folds tmpAnnual plus that month's interest into tmpPrincipal, and also adds it to interest. So the split tells no month apart from any other. The 13, 26 sequence in particular looks like a yearly marker but does nothing.

After the loop, a whole-year term takes finalTotalPrincipal from prevMonthPrincipal minus principal, and any other term takes it from interest. prevMonthPrincipal is just tmpPrincipal copied at the end of each pass. The two forms agree. Every month's scaled interest goes into interest exactly once, and each year's tmpAnnual plus that closing month's interest is exactly what gets added to tmpPrincipal. All of these values already carry two decimal places, so the extra setScale calls change nothing. For whole years, then, tmpPrincipal minus principal equals interest. A zero term skips the loop: the old guard `term != 0` sends it to the interest path, which gives zero, and interest alone gives zero too.

My plan is to compute monthlyInterest once at the top of each month and add it to interest right there. The compounding branch then only folds the year into the balance and resets tmpAnnual. Every other month simply adds to tmpAnnual. finalTotalPrincipal becomes interest outright. totalAmount, tempInterest, prevMonthPrincipal and addInterestThreshold all go. totalAmount is only set on the one-month path, and nothing downstream needs it once it is gone. I thought about keeping the balance-minus-principal form for whole years because it reads as "what the money grew to". But two formulas for one number invite them to drift apart, and interest already covers partial years correctly. So I will keep a single source and move the worked 24-month example, 1200 plus 1344 giving 2544, into the comment on it.

One detail needs care. In the old catch-all branch the value lands in tempInterest, not monthlyInterest, so monthlyInterest goes stale between compounding months. That was harmless only because the compounding branch recomputed it. With the computation moved to the top of the loop, every branch reads a fresh value. That is correct, but it is the spot to check. The comment on the loop should also say outright that months after the last whole year earn simple interest on that year's closing balance, the last month included.

Nothing outside this block needs to change. finalTotalPrincipal is still what goes into the Intent for the result screen, and the extras and their keys stay as they are. The same tidy-up runs through neighbouring code, such as duplicated year-end break rows and the deduction limits, but those are independent.

A test should pin the outputs for 10000 at 12 percent: 100.00 for one month, 1200.00 for twelve, 1312.00 for thirteen (1200 plus 112 on 11200), 2544.00 for twenty-four, and 0 for a zero term. One case with an awkward rate should check that the rounding mode still applies per month at two places. These values should match what the current code gives before I touch it.